The single-city weather screen shows temperatures and wind speed wrongly whenever a value's text isn't exactly two meaningful characters. A reading of 7.4 appears as "7.", -12.5 appears as "-1", a wind of a few metres per second becomes a mangled km/h figure, and a one-character value throws and leaves the card blank. Max and min are also compared on those truncated prefixes, so they can be ordered wrongly. Temperatures and wind should show their whole number at any length or sign, truncated rather than rounded. Separately, the loading dialog lingers if the screen is closed before the forecast arrives.

Right now every temperature on this screen is built by calling toString() on a Double and keeping substring(0,2). That works only by accident for two-digit positives. For "7.4" it gives "7.". For "-12.5" it gives "-1". For a text shorter than two characters it throws inside the try, and the catch leaves temp and every later field null. The same pattern appears in three places: the current temp, max and min in the parsing block, the forecast list entries built into the HashMap per day, and the wind label, where the m/s value times 3.6 is stringified and cut to two characters.

The max/min ordering is worse than cosmetic. The code compares Double.valueOf of the two-character prefixes, so -12 and -1 compare as "-1" against "-1", and 7.4 against 10.2 compares "7." against "10". The fix is to compare the full Double values directly and only truncate when formatting. The forecast loop has the same issue: tmp_max and tmp_min should just be getMax() and getMin(), not reparsed prefixes.

For formatting I want whole degrees truncated toward zero, matching what the old comment promised: 23.7 gives 23 and -5.2 gives -5. Double.intValue() does exactly that. It gives 7 for 7.4 and -12 for -12.5, with no dependence on string length. I could round with Math.round, but that would silently change the displayed numbers for every ordinary value, so truncation stays. For wind I cast the product to int the same way. The forecast detail screen, SingleForecastWeatherActivity, formats wind with the identical substring trick, so it needs the same cast or the two screens disagree.

Edge cases: a null max still goes to the else branch. Reading it throws there, and the catch behaves as before. I keep that and don't try to widen the change. When max equals min, the strict greater-than still sends control to the else branch, which swaps the labels. The output is harmless because the two values are equal. Values between -1 and 0, such as -0.4, become "0" via intValue. That is acceptable, since it matches truncation.

The dialog problem is separate but lives in the same activity. onDestroy destroys the adView but never dismisses progressDialog. If the user leaves before the forecast task finishes, the dialog outlives its window. I'll dismiss it in onDestroy when it is non-null and showing, before super.onDestroy().

A test should load a city whose stub data has a single-digit wind, negative temperatures of one and two digits, and a single-digit forecast temperature. It should assert the exact strings: current temp "-10°C", max "-5°C", min "-12°C", wind "7 km/h", and the day-two footer "8°C". It should then tap into the day-two forecast and check that its wind reads "9 km/h". This pins down both the formatting and the full-value comparison, because -5 must land as max over -12. Under the old prefix comparison, "-5" against "-1" would have put them the wrong way round.